The exception notification report in IxdavoHandleException is assembled by creating extra throwaway StringBuffer objects in three spots: the message line, the stack trace section and the properties section. Each one is built only to be turned into a String and appended to the main buffer. The report text must stay exactly the same; only the redundant temporary buffers should go, so the method is simpler and does less allocation.

The method builds its report in one StringBuffer, sb, with a starting size of 1024. In three places it wraps content in a fresh StringBuffer and calls toString before handing the result to sb. For the message line, that nested buffer holds " -> " plus exc.getMessage(). For the trace and properties sections, it holds a newline followed by getStackTrace(exc) or getProperties(). These buffers add nothing. They cost an extra buffer and an extra String copy per section, and they make the code harder to read. My fix is to chain the same pieces straight onto sb.

I need to check that the output stays byte-for-byte the same. Appending a String, a char, or a null onto sb gives the same characters as first putting them in a temporary buffer and appending its toString. That includes a null message: StringBuffer writes "null" either way. So the headers, the '\n' separators and the trailing newlines all stay where they are. I could switch sb to StringBuilder, but I'm leaving that alone to keep the change minimal. Nothing outside this method has to change. A test can compare the full report for a known exception against the expected text, and should include one case where the exception's message is null.